The password-request presenter picks its error message with an unclear helper call, StringUtils.c, whose meaning a reader cannot tell. The same pattern recurs in the other account presenters. The message choice should read plainly as "the server's text when it is present, otherwise the generic falha_tentar_logar string", so the code can be understood and maintained.

In SolicitarSenhaPresenter, msg is dto.descricaoErro when StringUtils.c accepts it, and the falha_tentar_logar resource otherwise. The comment around it can only say "when StringUtils.c accepts it", because the name says nothing about the check. The other presenters have the same call in other forms (b.c, org.apache.commons.lang.b.c), and I am moving all of them to Apache Commons' StringUtils.isNotEmpty. EditarPerfilPresenter already uses that call for the same "server text or fallback" choice, so I use it here too rather than isNotBlank.

The edge cases are null and the empty string, which both fall back to falha_tentar_logar. A whitespace-only descricaoErro counts as present with isNotEmpty, so it is passed through as is. I still need to check that the StringUtils imported in this file is the Commons one and has isNotEmpty. A test should pin down three cases: null and "" give the falha_tentar_logar text, and a non-empty server description is returned unchanged.